When one frame of the confusion matrix gives the expected characters a very small probability, the regex decoder can fail to return the obvious match, or return none at all. Such frames should only cost a lot, not hide the best path.

In StateExactBPShort, the branch where the best emission repeats the predecessor's last index adds prefix and emission costs as ints. The same holds for the second-emission comparison above it. Costs are probably scaled integers. A frame where 'a' and 'b' fall below e^-25 likely makes those sums overflow, so a wrapped value wins or loses a comparison it should not. I will widen the sums to long and keep Integer.MAX_VALUE as the marker for a missing oldPrefix2; widening is less invasive than clamping emission costs. In that same branch, every setPrefix1 and setPrefix2 call passes a hard-coded false instead of init. I will pass init through, as the earlier second-emission branch already does.

The test builds two frames. The first favours 'a'. The second is mostly blank, with 'a' at 1e-12 and 'b' at 1e-13. It decodes "a[ab]" under both settings of the RegexDecoder constructor flag. It expects the text "ab" and treats a null result as a failure, not as an exception.